MultiTaskRunnable bundles several unrelated jobs behind one integer kind: a font preview dialog, showing an app-open ad, loading emoji fonts, scanning a file library, updating a media queue, dispatching a media event, looking up a task output by MD5, and launching an Alipay payment. Because of that, the class drags in Google ads, Guava, the plugin activities and much more, so it cannot compile where only the payment flow belongs. I want this class to carry just the Alipay payment job, with its real payment and activity types. The other jobs' code should be kept for reference outside the build, not lost.

Today run() switches on this.kind over cases 0 through 6 plus a default. Each branch casts arg0, arg1 and arg2 to whatever types that job needs. Only case 2 is about payment. It takes an activity, an order string and a PayCallback, and calls new PayTask(activity).payV2(orderInfo, true). It reads resultStatus, result and memo from the returned map, and parses the body when the status is "9000". In its final else branch it reports callback.onResult(5, "ALIPAY_APP", "paying"). The constructor I care about sets kind to 2, and its parameter types are PaymentHelper and BaseActivity.

The trouble is the other branches. Every one of them forces an import or a type reference that this build should not need: AdMediaMaterialLibrayActivity, R, IconTextView, AppOpenAd, AdPluginManager, ImmutableList, FileLibraryActivity, ISApp, ThreadPoolExecutor, plus the font, emoji, track and output-finder helpers. As long as they live in this switch, the payment path cannot compile without that whole web of classes.

One option is to stub out each of those dependencies so the file compiles unchanged. I'm not doing that. It would mean inventing placeholder ad, Guava and plugin-activity types that nothing here uses, and they would mask real gaps. Instead I cut run() down to case 2 and move the text of cases 0, 1, 3, 4, 5, 6 and default into a side file that is not compiled. That keeps the code readable for whoever needs it later. The same treatment applies to other multi-kind classes such as CallbackTask and UploadConfigCallback. Dropping the branches also lets me delete the Android view, Typeface, File, ArrayList, Collections, List and ThreadPoolExecutor imports. JSON, JSONObject, PayTask, HashMap and Map stay, since the payment branch still needs them; HashMap is probably used further down in that branch.

I also point the constructor and the case 2 cast at the types actually present here. The helper parameter becomes AlipayPayment and the activity becomes AdEvent, and the log call becomes AlipayPayment.logger. PayTask needs an Activity, so I still need to confirm that AdEvent really is an Activity subclass, and that AlipayPayment exposes a static logger. Every caller of this constructor also needs a look, so that it passes AlipayPayment and AdEvent and no longer PaymentHelper and BaseActivity.

There is one edge case. The switch will have only case 2 and no default, so any instance whose kind is not 2 would silently do nothing in run(). If some other constructor with a different kind survives elsewhere in the class, it should go too, or fail loudly. Otherwise a stray ad or font task would vanish without any error. The payment outcomes themselves stay as they are: the status comment still describes 9000 as paid, 8000 and 6004 as still processing, and 6001 as cancelled.

A test should build the runnable with an order string and a recording PayCallback. It should stub PayTask.payV2 to return a "9000" status with a JSON body and check that the success path parses it. For some other status that reaches the final else, it should check that the callback gets 5, "ALIPAY_APP" and "paying". It should also confirm that the class compiles and loads with no ad, Guava or plugin-activity classes on the classpath, since that is the reason for the change.